On the running bookings screen, refreshing after scrolling through several pages does not rebuild the list. It fetches the last-loaded page again and appends those rows to the end, so entries show up twice. A refresh should reload the list from the first page, as it does when no paging has happened.

shuffleItems shuffles upcomingTripModelList locally, then calls ViewUpcommingHIT with the current page value as "start". Only the scroll listener changes page, and it only raises it. The comment on page says a value of 0 is what makes the response clear and refill the list. So before any scrolling, a refresh rebuilds the list and the shuffle is simply thrown away. After scrolling, page is nonzero: the refresh requests that later page again, and its rows are added to the end of the existing list. The fix is to set page back to 0 right before the request. That way the existing clear-on-page-0 path rebuilds the list, and later scrolling resumes from the first page. I also need to update the page field's comment, because it currently says page only ever goes up.

I am leaving the shuffle in place. The refill still replaces its order, so it has no visible effect either way. The completed-trips screens have the same refresh pattern with pageno, and they should get the same reset. A test should scroll past the first page, trigger a refresh, and check two things: the request's start value is 0, and the list holds only first-page rows with no duplicates.